Pressing Update in the change-currency dialog does nothing: the chosen currency is not saved and amounts are not converted. When the entered value is valid, Update should store the selection, apply the conversion rate and close the dialog. Until then, users cannot switch currency.

UpdateClickListener dispatches on its action code. The default branch, which belongs to the change-currency dialog's Update button, holds only a placeholder comment, so tapping Update has no effect. For that action I plan to treat target as the ChangeCurrencyDialog, arg as the arrow ImageView and extra as the Dialog to dismiss. When owner.isValid is true, I parse newCurrencyValue as a float and take that as the rate. If the arrow is not visible, meaning the user has swapped sides and typed one new unit in the old currency, I use the reciprocal.

After that I write selectedPosition to "Currency_Id" through currencySettings' sharedPreferences and call onCurrencyChanged(true, rate). I dismiss the dialog only on success, so invalid input leaves it open. One thing still needs a look: whether isValid rules out a zero value, since 1 / 0 would give infinity. Tests should cover two cases. First, picking EUR and entering a rate saves the new Currency_Id and scales the stored totals. Second, the swapped direction divides rather than multiplies.